Several classes still carry meaningless local and parameter names such as `str`, `yuanShenActivity`, `pro`, `l`, and a response-body variable named after a method. Readers have to trace each use to know what it holds. Rename them to say what they hold, with no change in behaviour.

In `CheckInCallback` the constructor takes `yuanShenActivity` and `str` and copies them into the `activity` and `gameUid` fields. In `onResponse`, the response body string sits in `requestYuanShenQianDaoMethod`, which reads like a method name rather than the reply text. I am giving the constructor parameters the same names as the fields and assigning through `this.`, so nobody has to guess what `str` means. The body variable becomes `body`, and it feeds both the log line and `JSON.parseObject`. The log message text stays exactly as it is, so anyone filtering logs on it sees no difference.

The same cleanup runs through other classes. In `WallpaperListActivity`, `pro` becomes `progress` and the animator `l` becomes `fadeOut`. Its cache keys are renamed to `LIST_CACHE_KEY` and `LIST_TIME_KEY`. I still need to check that those constants keep their stored string values. Otherwise existing cached lists and timestamps would silently be orphaned. Nothing else should change in behaviour, so a compile plus the existing check-in and wallpaper flows is enough to confirm it.